Each web view screen checks the page-supplied "callback" query parameter in its own way before calling it as script. Some accept names like "a..b" or "a.", one lacks a null check, and this dialog has its own private copy. Every screen should accept exactly the same dotted function names and reject null, so the rule is defined once.

In this dialog, `isValidCallbackName` accepts a name only if it is non-null and is one or more identifier segments joined by single dots. `handleUrl` uses it twice: to gate the no-argument callback, and to bail out of the clipboard branch. The clipboard branch calls it without an emptiness check first, so it relies on the null guard. Other classes carry near copies. `ForumWebViewClient` has the same pattern but no null guard. Several others use the looser `[A-Za-z_$][A-Za-z0-9_$.]*`, which lets through stray, trailing or doubled dots.

I'll put one public `Utils.isCallbackName` backed by a precompiled Pattern. It will use the strict dotted form and return false for null, and every call site will go through it. I'm not widening another private helper because that is what led to the copies drifting apart. Java's `\w` without flags is ASCII letters, digits and underscore, so `[\w$]` matches the old character class. A test should accept "cb" and "app.onPurchase", and reject null, "", "1a", ".a", "a.", "a..b" and "a()".